Location service calls crash or misreport in two ways. When the network layer hands back no response at all, reporting POI data, fetching nearby POIs and deleting POI data all throw while building the failure message. The caller never gets the error callback. Separately, when location permission has not been granted and the user is still being prompted, the permission check reports "not denied", so operations such as reporting POI data go ahead without permission. Callers should always receive a proper failure callback in both cases.

Three response handlers share the same flaw. In the report-POI and delete-POI handlers, the failure branch is entered on `response == null || !response.isSuccessful()`, and then the message is built with `"...http status:" + response.code()`. When `response` is null, that call throws a NullPointerException, so `callback.onFailed` is never reached. The nearby-POI handler's else branch has the same `response.code()` concatenation, and the existing comment there says a null response lands in it. The existing comments already describe this as a known defect.

The smallest fix is to guard only the status-code part: use `response == null ? null : response.code()`. The message then reads "http status:null" for a missing response and keeps the same text otherwise. I'm keeping the branch structure and the error codes as they are, so callers see the same `ErrorCode` values. I'm not splitting the null case into its own message, because that would add a separate failure path for the null case with no clear gain. I'm deleting the stale comments, since they would no longer be true.

The permission bug is in `checkGPSPermission`. It creates `AtomicBoolean isDeny` initialised to false, asks for permissions with a callback that sets the flag, and returns the flag as it stands when `requestPermissions` returns. If the grant result arrives later, which happens whenever the user is actually prompted, the method returns false ("not denied"), and the caller goes ahead without permission. Starting the flag at true flips that default. While the prompt is pending the method reports denied, and the caller can retry once permission is granted. This probably depends on the callback setting the flag to false synchronously when permissions are already held; I still need to confirm that in the permission utility. I'm updating the doc comment to describe the new behaviour.

For tests, the existing denied-permission test should go one step further. After the denial result is delivered, calling `reportPoiData` on the same activity should fail with `PERMISSION_DENY_ERROR`. A test feeding a null `NetResponse` into each of the three callbacks would pin down that `onFailed` fires with the matching error code rather than throwing.